The work order info fragment can crash when its view is created a second time while it is still subscribed to EventBus, for example after returning to it. It also holds on to its inflated view after destruction. Re-creating the view should work without errors, and nothing should linger after destroy.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. The unregister only happens in onDestroy, so the second registration hits an already-registered subscriber, and EventBus throws on that. The smallest fix is to check isRegistered(this) before registering. Moving registration into onCreate or onStart would also work, but that changes when events get delivered relative to getinfo() and view setup. The guard keeps the current timing.

In onDestroy I also clear the view field after unregistering and removing handler callbacks, so the destroyed fragment no longer keeps the layout alive. Before I do that, I still need to check whether any late callback or event handler dereferences view and would now hit null. A test should re-create the fragment's view on the same instance without an exception, and receive each event only once.